Two request-building blocks in the referral screen give their locals misleading names. The request body sits in a variable called currentDateandTime, and the HMAC-SHA256 hex signature of that body sits in one called contentMD5Base64. Neither is a date, an MD5 or Base64. Anyone reading or debugging the signing code is pointed the wrong way, and that is easy to get wrong when the comment already warns that the body must not change after signing. The names should say what the values hold, with behaviour staying exactly the same.

Both blocks in ReferralActivity do the same thing. They copy mBody into a local, pass it with the specific_road string to HmacSigner.getInstance().hmacSha256Hex, and assign the hex result to canonicalizedAmzHeaders, which is then used with the content type, accept header and user agent. The problem is only in the names. currentDateandTime holds the request body, and contentMD5Base64 holds an HMAC-SHA256 hex digest. A reader could easily assume a timestamp or an MD5 content header is involved and, for example, change mBody after signing while thinking it is unrelated.

I am renaming the locals in both blocks to requestBody and signature and leaving everything else as it is. That includes the odd pattern of initialising to an empty string and then reassigning, and canonicalizedAmzHeaders, whose AWS-style name is also inaccurate. It may be read by code further down these methods, so renaming it means tracing those uses first, and I am keeping this change to the two locals. I could merge the two nearly identical blocks into one helper, but that is a larger change in behaviour-sensitive signing code and not what is being asked.

These locals are method-scoped, so nothing outside the two blocks should refer to them. I still need to check the rest of each method for later uses of the old names so it compiles. There is no behaviour change to test. The useful check is that the header value for a given body and key is the same before and after the rename, and that both request paths still build.